The My-tab tests and the community tests each define their own fake picker content provider, and the two are copies of each other: a provider that reports image/png and answers queries with a display name taken from the Uri's last segment. I want one shared fake that both suites register, so the picker behaviour lives in one place and cannot drift between them.

Today MyJobsTest declares PickedDocuments and CommunityJobsTest declares PickedImages. Apart from their doc comments, the two classes have identical bodies. Each returns "image/png" from getType and answers query with a MatrixCursor holding a single OpenableColumns.DISPLAY_NAME row set to uri.lastPathSegment. Insert, update and delete are no-ops. Each suite registers its class in a @Before with Robolectric.setupContentProvider, one under the "docs" authority and one under "picked". Only the authority differs, and it is supplied at registration time. That means a single class can serve both suites, and both authorities stay as they are.

I'll move the class into the shared testing helpers file, alongside until and waitForText, and name it PickedFiles because it now serves both the document picker and the photo picker. It needs the ContentProvider, ContentValues, MatrixCursor, Uri and OpenableColumns imports there. Each test file then imports PickedFiles and passes it to setupContentProvider. Those files probably still carry ContentProvider and MatrixCursor imports that nothing uses any more, so they need a look. No behaviour should change, so the existing picker tests in both suites are the check that the shared provider still yields the expected PNG names.